The objective tracker's cell accessors and comments call the two stored coordinates "row" and "col". In practice they hold the horizontal (x) and vertical (y) positions, and the drawing code uses them that way. The wrong names make goal-cell code easy to misread and easy to get transposed. Rename them so the names match what they hold, with no change in behaviour.

In ObjectiveTracker each goal cell takes six ints in cellData. Slot 1 and slot 2 are filled from the rule data, and the comments call them row and col. The accessors getCellRow and getCellCol just return those slots. The direction comment says "if row > 3, -1". But whatever draws goal cells passes the first value to columnCenterX and the second to rowCenterY, so slot 1 is really x and slot 2 is really y. The names are swapped against their meaning, and the direction test really compares x against 3. I want the accessors renamed to getCellX and getCellY and the comments fixed to say x and y. The storage layout, the strides and the `> 3` comparison stay exactly as they are.

This is a pure rename, so every caller has to move too. That means the update loop that moves queued cells, the board-level delegates and the background drawing of goal cells, which probably goes through board methods that need the same rename. It fits the wider naming cleanup happening in GameBoard and Game. I am keeping the change to the accessors and comments, not touching the local variable names in the update loop. A test should confirm nothing changes: a cell is still drawn at columnCenterX of its x and rowCenterY of its y, and the direction still becomes -1 only when x is above 3.